The Robolectric test classes for diaries, questions, hotels and the home tabs each carry their own private copies of the same helpers. These helpers capture the intent a screen's start sends, open that screen, scroll a RecyclerView to a laid-out row, fire a pull-to-refresh, and read the requested page numbers. The copies have drifted apart. HotelTest names one of them differently and its row version does not assert that the row appeared. The helpers should be defined once, in the shared test support code, so every screen test behaves the same way and new tests can reuse them.

Each test class duplicates its helpers. DiaryTest and QuestionTest each define launched, open, row, pull, page and pages. HotelTest defines started and its own row. HomeTabsTest has pull. The HotelTest row calls idleUntil(2000) and ignores the result, so a row that never lays out only shows up later as a NullPointerException on the `!!`. The DiaryTest and QuestionTest versions wrap the wait in assertTrue("row $position", …), and that is the behaviour I want everywhere. The shared support file already has idleUntil, texts and TestApi, so these helpers belong there as top-level functions.

For launched, the copies take (Context) -> Unit. HotelTest's started takes (Activity) -> Unit, and HotelListActivity.start and HotelDetailActivity.start are called with that host. I'll type the lambda as (Activity) -> Unit. Every caller that passes the host to a start taking Context still compiles, and the Hotel starts, which probably want an Activity, work too. For open, I'll replace the unchecked cast with asSubclass(Activity::class.java). That fails clearly if the intent names something that isn't an Activity and avoids the suppression annotation. pull keeps reflecting on SwipeRefreshLayout's mListener field, and page and pages keep the X-PageIndex regex over TestApi.sent.

Alongside this, I'll delete the private copies in the four test classes and rename HotelTest's started calls to launched. The imports those classes no longer need should probably be pruned, which still needs a look per file. I'll also add the Activity, Intent, SwipeRefreshLayout, RecyclerView, assertTrue and Robolectric imports to the shared file. No new test is needed. The existing Diary, Question, Hotel and HomeTabs tests should pass unchanged, and any Hotel test whose row lookup silently relied on the non-asserting wait would now fail with a clear "row N" message.